When another student responds while I'm reading a discussion, scrolling to the next page of responses goes wrong. The last response I already saw appears a second time, and the final response of the new page is silently dropped. Every response should appear exactly once, in order, down to the oldest. Refreshing the list also should not cancel a page load that is in flight or wrongly mark the list as finished. Opening a different discussion should not let stale requests from the previous one land.

Pages are fetched by offset. When a newer response arrives on the server, the next page shifts by one and begins with the response currently at the bottom of my list. The loader does look for that overlap with `page.indexOf(responses[listSize - 1])`, but then cuts with `subList(position, page.size - 1)`. That keeps the duplicate and throws away the page's last element. The slice should start after the match and run to the end, so it becomes `position + 1` to `page.size`. If the last shown item is not in the page at all (position is negative), the page stays whole, as it does now.

Refreshes go through the same method. Today a refresh disposes `responsesDisposable`, so a pending next-page request dies. The refresh page's size can also set `endReached`, which would stop further paging. I don't want to give refresh its own code path, so I'll keep a separate `refreshDisposable`. I'll skip both the cancel and the end-of-list check when `isRefresh` is true, and store each subscription in the matching field in `onSubscribe`.

`resetState` clears `responses` and `extras`, but it leaves requests running that could write into the fresh state. I'll have it dispose the responses, refresh, extras and discussion disposables first. The test should post eleven replies and open the list. Then it adds a late reply and scrolls until the `offset=10` request goes out. It should assert that Reply 11 down to Reply 1, then "They divide.", each appear exactly once.